Tapping apply on the preview page always shows the "Applying" state (message 114) once the apply starts. For categories 2, 9 and 14 that state should not appear. For a category 17 item, it should not appear when, after the apply has started, the item's Baidu skin token is already the current one. In those cases the "Applying" indicator is wrong and can confuse users. Show it only for applies that are actually still in progress.

Today the apply tap handler sets `applyTapped = true` unconditionally before the retain dialog branch. The apply path then sends message 114 to `adapterHelper` whenever `startApply` does not return `FAILED`, the apply came from a tap, and `adapterHelper` is non-null. Nothing looks at the item's category, so every resource type gets the "Applying" message. I can restrict this in two places. Categories 2, 9 and 14 can be decided at tap time from `themeItem`, so I compute `applyTapped` from the category, and false when `themeItem` is null, instead of hard-coding true. That covers both the immediate apply and the one deferred behind the retain dialog, since both read the same flag. The category 17 case can't be decided at tap time. It depends on whether `ThemeUtils.getCurrentUseId(17)` equals `getBaiduSkinToken()`, which can probably only change once `startApply` has run. So that check goes into the post-`startApply` condition. Because `&&` short-circuits, it is evaluated after `startApply` returns. I also shorten the field comment and explain the exceptions at the assignment.

A test should check four things. A tap on categories 2, 9 or 14 sends no message 114. A category 17 item whose token matches the current id after the apply starts sends none either. Other categories still send it when `startApply` doesn't fail. A null `themeItem` at tap time leaves `applyTapped` false.